On the report screen, tapping the author's label "同时举报：山路骑士" ticks a checkbox, but the checkbox's own text does not tell the user what ticking it does. The box should read "同时举报该用户", so it is clear the author is reported too.

In ReportTest the flow fills et_release_text with "广告内容", taps the label "同时举报：山路骑士", then submits with id_right_title and waits for the "举报成功" toast. Nothing checks the checkbox with id checkbox itself, so its state and its text can drift without the test noticing. A user who sees only the box has no wording that says the author will be reported alongside the content. The wanted text is "同时举报该用户". I probably need to set it in the report screen's layout or where the view is bound. I still need to look at how that screen sets the box up today.

I am adding assertions straight after the label tap rather than a new test. The reason is that the label tap is what ticks the box, and right after it is where the user sees the result. The test should pin down two things. First, isChecked() is true after the tap. Second, the CheckBox text equals "同时举报该用户" exactly, read through getText().toString(). It must hold before submission, so a later reset of the box cannot hide a wrong label. It needs a CheckBox import.